When a user resubmits a development-plan application (car, car-and-driver, driver or salesman), some photo screens stall on opening. They wait for the init-parameter request and the stored photos before they show anything. Two screens also leave out photos the user already uploaded: the second insurance screen of the car-and-driver flow and the salesman ID-card screen. Each screen should open at once, even while that request is still pending, and should fill in the saved photos when they arrive. The resubmit tests should check both: that nothing blocks on the network, and that every previously uploaded photo appears.

Today the resubmit tests open each screen with open or next and, for some of those screens, call assertEquals on width(activity, viewId) straight away. That only passes if the photo is decoded and bound before the activity returns from creation. So the first screen of each flow, and the later screens, probably fetch their init parameters and decode images on the main thread. The tests lock that in by expecting the width to be ready the moment the activity exists. It is also why a slow server freezes the screen on open.

Photo loading will move off the main thread. Once it does, those immediate assertions become races. Every width check turns into waitFor(() -> width(...) == n), with the same expected values as today: 40, 42, 44, 46 and 48. The flows and the expected photos stay the same. Only the timing changes, from "already there" to "there eventually".

I also want a test that proves the screens do not block on the init-parameter call. The fake server support in Screens has returnsWhileHeld. As I read it, it holds a named endpoint open and asserts that the given action returns while the request is still pending. Three screens probably call getInitParameter when they start, so I wrap those three openings in returnsWhileHeld("getInitParameter", ...): CarApplyCar_one_idcardActivity at the start of the car flow, CarDriverApplyCar_one_insure2Activity, and SalesManIdCardPicActivity. A lambda cannot assign to a local variable, so each one stores its activity in a one-element array. After the hold is released, the photo wait follows.

Two screens get coverage they lacked. On resubmit, CarDriverApplyCar_one_insure2Activity should now show the stored photo, so the test waits for imgv_cdinsure_showpic2 to reach 42. The fixture for application id 6 needs a cert_photo_url_4 entry for that photo. I add it through Store.get().find("applications", "id", "6") at the top of the test rather than changing the shared fixture, so the other tests are unaffected. I should still check that the Store is reset between tests so the mutation does not leak into other tests. SalesManIdCardPicActivity reuses the id salesman_apply_imgV, and I expect its width to be 40 once loaded.

Beyond the tests, the activities themselves need work. The init-parameter fetch and the photo downloads must happen off the main thread, and results must post back to the views. The insure2 and salesman ID-card screens must start reading the previously submitted photo URLs. Those screens still need a look to see where the synchronous calls sit today. I should check the Next buttons too: a tap before the parameters arrive must not crash.

The tests then pin down three things. Opening a screen returns even while getInitParameter is held. Every stored photo shows at its expected width eventually. The forms that follow still get their prefilled values, such as 粤B20002, 广东梅州 and 吴先生. I keep waitFor rather than a fixed sleep, so the tests stay fast when loading is quick and still tolerate slower background work.